The IPTV category adapter creates its item views through an unclear helper, `t_2.V` from an `androidx.navigation` package, and looks up child views with a `views.ViewBindings` class. Row creation should use the standard Android inflation and view-binding APIs, so the adapter is readable and depends on libraries the project is known to provide.

Right now `IptvCategoryAdapter.onCreateViewHolder` gets its row from `t_2.V(parent, R.layout.item_iptv_channel_category)`. Then it looks up `R.id.indicator` and the other children with `views.ViewBindings.findChildViewById`. The imports do not say what `t_2.V` does. Judging from the call shape it probably inflates the layout into `parent` without attaching it, but nothing makes that clear. The sibling adapters for channels, actions and playlists use the same pattern, so I am replacing it everywhere in one pass rather than wrapping `t_2` in yet another helper.

Here I inflate explicitly with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing `false` matters because RecyclerView attaches item views itself, and it also keeps the layout params from `parent`. I switch the lookups to `androidx.viewbinding.ViewBindings`, whose `findChildViewById` returns null when a view is absent. That keeps the null checks and the missing-id exception, since `i` still tracks the id last looked up.

The `views.ViewBindings` and `t_2` classes may still be used elsewhere, which needs a look before anyone removes them. A test should inflate a category row and confirm the binding builds. It should also check that a layout missing `indicator` throws an exception naming that id.